The code that translates binary logic formulas into the internal representation identifies each connective by a bare integer from 1 to 10. The same codes appear in the string, Otter, LaTeX and fluent-formula code. A reader has to know or guess that 3 is implication and 10 is negated equivalence, and the comments are full of phrases like "operator 2". Every operator should be referred to by a readable name in these switches, flattening checks and comments. The translation itself must not change: each formula should come out exactly as before, in both positive and negated polarity.

ToInternalVisitor switches on LogicBinary.getOperator() to turn each binary connective into an InternalConjunction, InternalDisjunction or InternalEquivalence. In the positive branch, 1 and 2 go through addConjunctions and addDisjunctions, which flatten nested operands of the same operator into one ArrayIF. Codes 3 to 8 each become a binary conjunction or disjunction with per-operand polarity, and 9 and 10 build equivalences. The negated branch applies De Morgan without flattening. Everything keys off integer literals, and the helper methods compare getOperator() against 1 and 2 directly. The only way to know which literal means which connective is the trailing comments such as "// l & r".

That is the problem. The meaning lives in comments, and the same literals are repeated across several visitors and FluentBinary. If someone writes 7 where 8 was meant, it still compiles and silently swaps l & !r with !l & r. I want one named set of operator codes, AND, OR, IMP, REVIMP, NAND, NOR, NIMP, NREVIMP, EQ and NEQ, used everywhere the codes are compared. An enum looks tidier, but getOperator() returns an int and every consumer switches on it. Changing the type would ripple through the parser and every LogicBinary constructor call. Named int constants keep the representation and the values and only replace the spelling. Because they are used as case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. They must map exactly: AND 1, OR 2, IMP 3, REVIMP 4, NAND 5, NOR 6, NIMP 7, NREVIMP 8, EQ 9, NEQ 10.

The trailing comments like "!l | r" already describe each case. Only the comments that name operators by number get rewritten in terms of the new names, including the De Morgan note, which now says IMP to NREVIMP instead of 3 to 8. The range wording only stays true as long as the constants keep that numeric order. I need to respect that ordering when defining them.

The names are used unqualified in ToInternalVisitor, ToStringVisitor, ToOtterVisitor, FluentBinary and the LaTeX and priority code of the binary formula class. So they have to be in scope in each. Probably that means declaring them on a shared interface or on LogicBinary, with the visitors implementing the interface or importing the constants. I still need to check which route fits each class's existing hierarchy. ToStringVisitor's and ToOtterVisitor's comments about "codes 1 to 10" and the NIMP/NREVIMP spacing get the same treatment. The getpri javadoc describes priorities by name instead of number. Any other place that builds a LogicBinary with a literal operator, probably the parser, still needs a look so it uses the names too.

Edge cases are mostly about not shifting meaning. The flattening conditions in addConjunctions and addDisjunctions must still match only AND and only OR. Otherwise a | (b & c) would get spliced wrongly. The negated EQ and NEQ cases keep their asymmetric polarity, negating the left side for !(l <-> r) and translating both sides positively for !(!l <-> r). Default branches that throw ProgramError for unknown codes stay as they are.

A test should pin the translation for every operator in both polarities: the class of the resulting internal formula and the polarity each operand was visited with. It should also cover flattening, so (a & b) & c and a | (b | c) yield three-element lists and the negated AND stays binary. A round-trip through ToStringVisitor, checking each operator's ASCII and Unicode symbol, would catch a constant whose value was mistyped.